When serializing a localized scraper title (and the other serializers like it), the check for whether to encode a default-valued field does not say which field is being asked about. The format therefore cannot decide per element. Each default check should name its element so defaults are handled per field.

Right now `ScraperLocalizedTitleSerializer` calls `shouldEncodeElementDefault(symbol)` with only the descriptor, before writing `languageCode` (element 0) and `regionCode` (element 1). Both default to the empty string. The call does not identify the element, so a format that decides defaults per element gets the same question twice and cannot tell the two fields apart. The `CompositeEncoder` contract takes the descriptor plus an element index, so every call site needs the index of the element it guards. In this file that is 0 for `languageCode` and 1 for `regionCode`. The index must be the same one passed to the matching `encodeStringElement`, and `title` (element 2) stays unconditional. The other serializers have the same pattern and need the same fix: `CacheDbSerializer`, `FileServicesConfigSerializer`, `ScraperCandidateSetSerializer` and `CachedOnlineScrapeResultSerializer`, whose indices start at 1 because `sourceId` is always written.

A test should cover two cases. With defaults off, a title whose `languageCode` and `regionCode` are both "" should encode to only `title`. With an encoder that asks for defaults on element 1 only, `regionCode` should appear and `languageCode` should not. That second case shows the index really reaches the encoder.